ProfileRepositoryImpl no longer builds against the reworked shared code. The REST service it uses now lives in a different package, and the presentation helper that passes a non-successful LoadStatus through is now an extension on the status, not a free function taking it as an argument. The repository still imports and calls both the old way. Update it to the current APIs so the project compiles again. The profile loading and vital posting flows must behave exactly as before: same early returns, same partial data handling, same final Result.

Right now the repository imports RestService from com.beltelio.data.api and calls bypassNonSuccessfulStatus(status) at every early exit. There are five such exits. In the profile load they cover latest vitals, the fitness profile and calories per day. In the vital post they cover the posted vital and the follow-up fitness profile fetch. The private takeIfNotResult helper returns null when the status is a Result and otherwise casts the status to LoadStatus<T>, so callers can return early. The shared code has moved on. RestService now sits in de.beltelio.app.beltelio.com.service, and bypassNonSuccessfulStatus is called on the status as a receiver. So every one of these sites fails to resolve.

The fix is mechanical, but I want to keep it exactly mechanical. Swapping the import for the new package should be enough, provided the getFitnessProfile and related method signatures are unchanged there. That still needs a quick look. Each bypassNonSuccessfulStatus(x) becomes x.bypassNonSuccessfulStatus(). In the let blocks that gives it.bypassNonSuccessfulStatus(). I could write these as method references, but the plain lambda keeps the shape of the existing code and the review small. I am not restructuring the flows. The comment about partial data in the wrapper being dropped on an early return still holds, and the post-then-fetch ordering stays as it is.

The extension version of the helper probably declares its type parameter with a non-null upper bound. If so, takeIfNotResult's unbounded T no longer fits where its result is fed into the extension, and type inference will complain. I will bound it as T : Any. Every status flowing through here carries a non-null DTO or wrapper, so the bound costs nothing. The unchecked cast inside takeIfNotResult is unchanged. It only re-types non-Result statuses, which carry no data of type T, so it remains sound.

Other callers of the old free function, and other importers of the old RestService path, elsewhere in the project probably need the same treatment. Those changes belong with the rest of this migration. For tests, the existing repository tests should pass unchanged once they compile against the new package. Each early exit should still be pinned: a non-Result from vitals, the fitness profile, calories, the posted vital or the follow-up fetch should come back as that same status, re-typed. When every call succeeds, the result should be a Result wrapping the populated ProfileDataWrapper.